When the audio cache changes while a save is still in flight, that change can be lost. A later "save only if changed" request treats the cache as already saved, so the file keeps the old state. The file on disk should always end up with the latest item statuses.

The service writes the cache to disk through a separate saver service. The saver reports back with a SAVED broadcast. There is a window between the saver writing the file and that broadcast reaching the service. A change made in that window, such as setting an item to ERROR, is probably marked clean when the broadcast lands, because the service seems to take "saved" to mean the current state. An ONLY_IF_CHANGED save then does nothing, and the ERROR status never reaches the file. I still need to check exactly how the service tracks dirtiness. The fix should tie the SAVED acknowledgement to the state the saver actually wrote, not to whatever the cache holds when the broadcast arrives.

The test should reproduce the window with these steps:
- Download an item and run.
- Request SAVE_CACHE and start the saver intent, so the file is written but the SAVED broadcast is not yet delivered.
- Sleep briefly so the next change is clearly later, probably because timing is part of the comparison.
- Set the item to ERROR and run.
- Request SAVE_CACHE with ONLY_IF_CHANGED and run.

The test then loads the file with AudioCacheMap.load and asserts that the item's status is ERROR.